Every branch of ActivityAction's invoke reads MainActivity.DPAD_KEY_CODES into a local Set that nothing ever uses, and the file imports java.util.Set only for those locals. The same dead read appears across many other action, runnable and callback classes that call into MainActivity. It adds noise, triggers unused-variable warnings and suggests a dependency on the key-code set that doesn't exist. These stray reads and imports should go, with no change in behaviour.

In ActivityAction each switch case takes the activity and category, assigns MainActivity.DPAD_KEY_CODES to a local (set, set2 through set5), and then calls selectCategory or openInMode with FAVORITES, VISIBILITY or REORDER. The local is never read afterwards, so its only effect is touching a static field. Touching it could trigger MainActivity's class initialisation, but by the time any of these actions run the activity instance already exists, so its class is already initialised. Reading the field has no observable effect, and I can drop the assignment and then the now-unused java.util.Set import. I'm leaving the switch structure and the duplicated case bodies alone. Merging cases 0 and 1 is tempting, but the mode numbers are set by callers such as MainActivityCallbacks, and this is meant to be a no-behaviour cleanup.

The same pattern repeats in ChannelIndexAction, PlayerAction, UpdateStateListener, FocusViewRunnable, ActivityRunnable, FavoriteToggleAction, MenuEntryAction and MainActivityCallbacks, so I'll clean them in the same pass. In each file I'll check whether Set is still used for something else before removing the import. In FavoriteToggleAction I'll also rename the opaque enabled/z to isFavorite and keep the negation exactly as it is. Once no reads remain, DPAD_KEY_CODES itself still needs a look to confirm it has real users. No new test is strictly needed. A quick check that each mode still dispatches to the same MainActivity method, and that the build compiles cleanly, covers it.